The Telda Lor ratings screen has no way to change campus from the top bar. A user who has access to more than one campus stays on whichever campus the ratings opened with. Add a 切换 action to the top bar. It should open a 切换校区 sheet listing the campuses enabled for the ratings, with the current campus marked. Picking a campus closes the sheet and reloads the ratings for that campus.

Right now the top of `screen` remembers one boolean state, `navigationState`, which 返回 uses to step back. After that it renders `StudyMaterialContent` and a 反馈 button, and then it checks `getEntryStatus()` before falling through to `UnavailableScreen`. Nothing lets the user change `state.campusSlug`, even though the view model already has `selectCampus`. I will add a second remembered boolean, `campusPicker`, in the same `remembered` group. A `g6.g` icon button with `ComposeIcons.eventService18` will set it through `StateUpdater(22, …)`. While it is true, a `CampusPickerSheetContent` of kind 0 is shown, fed with `EnabledCampusNames(state)` and the current slug. Its pick callback clears the flag through `StateUpdater(23, …)` and then calls `viewModel.selectCampus(slug)`. The sheet closes before the reload starts.

I am placing the button before the entry-status check, not after it. That way the switch is still reachable when the current campus is unavailable and `UnavailableScreen` returns early, which is exactly when a user most needs to move elsewhere. The test should register one user as instructor on both campus-e and campus-f and wait until the screen is enabled and not loading. It then clicks 切换, checks that 切换校区 appears, and clicks CAMPUS-F. Once loading settles, it asserts that `campusSlug` is campus-f and that the sheet is gone.